Several group screens (group settings, group administrators, choosing a member to inherit the group, and the create-group settings page) receive what they need through a static intent set by the screen that opens them. When the system restores one of them in a fresh process, that value is empty. The settings tests never cover this case. They should open these screens the way a restore would, so a breakage shows up in tests.

Right now the settings tests reach each screen with TestApp.next, which hands over the activity the previous screen started. The static intent field on the target class is still set from the in-process launch, so the tests only cover the easy path. After process death the system rebuilds the activity from its saved state, and that static is null. A screen that reads it without a fallback would then crash or show nothing, and no test would catch it. In the test helper class G I'm adding a static helper, nextInNewProcess. It uses reflection to null the class's declared "intent" field, then calls TestApp.next. Reflection keeps the production classes free of test-only hooks. Using getDeclaredField means the field has to live on that exact class. If it is renamed or moved, I throw IllegalStateException so the test fails loudly instead of quietly running the old path.

I use it at four entries: GroupSettingActivity and GroupAdministratorActivity in the admin test, ChooseMemberToInheritActivity in the transfer test, and CreateGroupSettingActivity in the create-group test. In the transfer test I leave the settings screen on plain TestApp.next, since only the inherit screen matters there. Each test should prove its screen still works after a simulated restore: it shows the admin count, changes a member's level, hands the group to the chosen member, or names the new group. Whether each activity really copes with a null static probably still needs a look, and may need changes in the activities themselves.